The settings screen no longer lines up with the common utilities and the settings-bar widget, which are being updated across the project together with the player and host-level configuration. The fragment still uses the old key-sequence helper and the old way of setting a bar's content text, so it breaks once the shared code moves on. It should build against the current APIs and keep working as before: the version bar still shows the version name and build version, and the hidden key combination still reveals the play-test entry.

Today Setting2Fragment builds a KeySequenceChecker from KeySequences.PLAYER_TEST and, in handleKeyCode, calls check(keyCode, focusEnabled). When that returns true it logs and makes playTestBar visible. The focusEnabled field is false while softwareInfoBar has focus and goes to the checker with every key. The version bar gets its version name through setContentText(1, versionName) and its build string through setContentRes(2, R.string.build_version). Other parts of the project are moving to new names at the same time: Constants.HOST_LEVEL with SIT, PRE and PRD, a new package for BaseVideoView, and a static OTTPlayerManager.initPlayer. So this fragment has to follow the shared helpers as they now stand.

The key checker becomes CombinationKeyUtil, built from Constants.keyStrings, and its match call is isMatch(keyCode, focusEnabled). I keep passing focusEnabled, so focus on softwareInfoBar should still affect matching the same way. I should still check in CombinationKeyUtil that isMatch treats that flag as check did, and that Constants.keyStrings holds the same sequence as KeySequences.PLAYER_TEST. The bar call becomes setContent(1, versionName). The slot index and the chained setContentRes call stay the same, but I still need to confirm that setContent accepts a String.

I could keep the old checker as a thin wrapper, but then two ways to do the same thing would live side by side. I'd rather use the shared utility directly. A test should pin down three things: the right key sequence with focusEnabled true shows playTestBar, a wrong or partial sequence leaves it hidden, and the version bar shows versionName in slot 1.